Several chat compose file classes, including ChatComposeFileState and ChatFileUploader, sit in a placeholder package called `unnamed` instead of beside the other compose file code. Move them into the proper package so the code is easier to find and the imports stay consistent.

Right now this file imports ChatComposeFileState from `unnamed`. The other compose file code it uses, such as ChatComposeFileControllerAddCoroutine, CopyAndUploadRunner and ReplaceAndUploadRunner, comes from `so.rework.app.ui.screens.chat.detail.compose` or its `files` subpackage. I'm moving the three `unnamed` source files, ChatComposeFileState and ChatFileUploader among them, into `so.rework.app.ui.screens.chat.detail.compose.files` by changing their package declarations. Re-exporting from `unnamed` or adding type aliases would only keep the odd package alive. Moving the files puts them next to ChatComposeFile and ChatComposeFileController.

After the move, this file needs its import pointed at the new package. ChatComposeFileController and the other caller are already in that package, so their `unnamed` imports become redundant and should be dropped, not rewritten. ChatFileUploader's explicit import of ChatComposeFile turns into a same-package reference and goes as well. I still need to search the project for any other `unnamed.` import. Nothing changes at runtime, so a clean compile is the real check, and existing upload tests should pass unchanged.